Our activities and fragments still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RecyclerView) dialog.findViewById(...)`. The view lookup already returns the type the variable expects, so these casts do nothing. They add noise, raise "redundant cast" warnings, and the code mixes styles, since some lookups in the same methods already have no cast. I want view lookups across the app to read consistently without these casts. Nothing may change for users: the same views must be found and the same behaviour kept on every screen and dialog.

The prescription list activity looks up its views in its setup code. These include the font root, the aggregation header card, the search bar and its text views, the description list, the progress bar, the filter icon and the menu layout. Almost every lookup carries an explicit cast to the target type. The filter dialog and the prescription detail dialog do the same with `dialog.findViewById` and `detailDialog.findViewById`. Yet in the same block, `ImageView speechButton = findViewById(R.id.medical_imgSpeech)` already compiles with no cast. So the activity's `findViewById` is the generic form that infers its return type from the assignment target, and the casts beside it are redundant.

Nothing is broken at runtime. The need is consistency and a clean compiler and lint report. Redundant casts hide which casts actually matter. `appController = (Controller) getApplication()`, for example, is a real downcast and must stay. The work is the same across the codebase: the prescription details activity, the invoice inquiry screen and the comments fragment all have the same pattern. I'll treat this as one sweep and not do it file by file piecemeal.

My approach is to drop the cast wherever the lookup result goes straight into a typed local or field, because inference then yields the same type. `ViewGroup`, `CardView`, `LinearLayout`, `RelativeLayout`, `TextView`, `EditText`, `RecyclerView`, `ProgressBar`, `ImageView` and `Button` are all `View` subtypes, so the generic bound holds. I won't switch to view binding or another lookup mechanism. That would change layout wiring and is a much larger change than this task needs. Where a lookup result is passed directly into an overloaded method, or used inline without a typed target, inference can fail or pick `View`. I keep the cast in those cases, or leave the call alone. In this activity every site I'm touching is a plain assignment, so that problem doesn't arise here.

The dialog lookups need care. `Dialog.findViewById` is generic only on newer platform levels, so I should confirm the compile SDK supports it. The detail dialog comes from a builder chain ending in `.a(R.layout.dialog_prescription_detail).a()`, and what `.a()` returns is unclear to me. I need to check that it returns a `Dialog` or `View` whose `findViewById` is generic. If it doesn't, `Button aggregationBtn = detailDialog.findViewById(...)` and the detail `TextView`s won't compile without their casts. The filter dialog's `employeLayoutContainer`, `dialogTitle`, `employeeRecycle` and `refresh` need the same check. In the comments fragment the lookups go through `view.findViewById`, and `View.findViewById` is generic on the same newer levels. The `SmileBar` fields need the custom class to extend `View`, which it must already do for the existing cast to compile.

Runtime behaviour stays the same. A type mismatch between layout and code still throws a `ClassCastException` when the inferred cast runs at the assignment, just as the explicit cast did. A missing id still yields null and fails at the same later call. The setup order also stays as it is: `searchBar.getViewTreeObserver()` still runs after `searchBar` is assigned, and `aggregationBtn` visibility is still set from the `show_aggregation` extra before its click listener is attached.

Verification is mostly the build itself. Every touched file has to compile, and the redundant-cast warnings for these lookups should disappear from lint. A quick smoke pass is worth doing on these screens: the prescription list in both normal and aggregation mode, the filter dialog, the prescription detail dialog, the prescription details screen, the invoice inquiry screen and the comments fragment. It confirms that each view is found and behaves as before, with nothing new to assert beyond unchanged behaviour.